The test harness helper used by the Robolectric end-to-end tests can't support scenarios that span more than one test or more than one user. Robolectric gives each test a fresh application but keeps static state. As a result, the sync service's adapter made in an earlier test carries over and points at a stale application. There is also no way to log one user out and sign another in on the same running screen, which the upcoming sign-in, drawer and two-user end-to-end tests need. Some of those flows also run longer than the current wait allows.

Today the helper starts the app, signs a users.tsv user in through a Facebook session opened from an existing token, and runs syncs by building SyncService and calling onBind for the sync adapter intent. Each test gets a new application, but SyncService keeps its adapter in a static field named syncAdapter, so the adapter is probably only created when that field is empty. In a later test the service therefore probably hands back an adapter bound to an earlier test's application, and its content resolver, account manager and preferences are the wrong ones. A real device would start a new process and never see this.

I'll add a helper that clears syncAdapter by reflection, so the next onBind creates a fresh adapter with the current application. I'll call it at the start of every sync, and tests can also call it from an @Before, as the sign-in test will. I prefer this to changing SyncService to drop its cache or take a context per bind: production behaviour stays as it is, and the test harness mimics what a process restart does. The cost is that the test depends on the private field name. If SyncService renames it, getDeclaredField will throw, and the failure will be loud, not silent.

For the two-user flows I need a switch-user helper. It selects the drawer's logout item through onItemSelected with NavigationDrawerFragment.ITEM_LOGOUT, then waits until the account is gone and the container shows LoginFragment. Next it opens a session with the other user's token and waits until the account is that user's address and LocationPagerFragment is showing. The wait checks the account name, not just that an account exists, so the helper can't return early on the previous user's leftover state.

The longer flows chain sign-ins, syncs and pushes through Volley on the main looper, so I'm raising idleUntil's timeout from 30000 to 60000 ms. I'm also rewording push's comment to say what it actually runs: the intent service started by the receiver, until that service releases its wake lock. Anything that service starts is left to runStartedServices. The tests should pin down that a sync after an earlier test still works against the current database, and that switching users ends with the new user's account and home screen.